The tool-trace composables have an uneven API. The diagnostic-cleanup helper is called as a plain function in some places, though it reads more naturally as a call on the message itself. The details slot of the trace row has a name that does not match the rest of the card API. And the status-label mapper is exposed beyond the module. I want these tidied with no visible change, so the card code reads the same way everywhere.

Today ToolErrorLine builds `body` with `toToolDiagnosticForDisplay(message)`. It turns the toggle on only when body is non-null and passes the details slot as `body?.let { { ToolTraceSentence(text = it) } }`. That nested lambda hides which value `it` refers to. I am turning the helper into an extension on `String?` and calling it as `message.toToolDiagnosticForDisplay()`. The slot becomes an explicit `if (body == null) null else { ... }` that passes `body` directly, which keeps the behaviour: no body, no toggle, no details. The callee's parameter is being renamed to `detail`, so its declaration and every other call site have to move with it. `phoneToolDiagnostic` is not one of those, since it calls the diagnostic helper rather than the trace row, but it now calls the extension form too. The ToolCardDensity constants are also moving to PascalCase as part of the same naming pass.

I am narrowing `toolStatusTextUsing` to internal. It is inline and only maps slugs to this module's string resources, with a humanized slug as fallback, so there is no reason to publish it. I still need to check that no other module calls it. Tests should confirm that a null or blank message still gives a line with no toggle and no details. A non-null diagnostic should still expand to show its text, starting in the state that LocalToolCardsStartExpanded gives.